Uploading files or a folder fails today: calling WorkManager.getInstance finds no initialized WorkManager, because nothing in the app's merged manifest starts it. Uploads of files and of folders should enqueue their work reliably, without the app depending on library manifest startup.

Right now both upload entry points call WorkManager.getInstance(context) and then enqueue a OneTimeWorkRequest. One is the files loader in UploadFilesWorker, the other is UploadFolderWorker.load. WorkManager usually initializes itself through a provider that a library declares in its manifest. Those library manifests are not merged into this app's, so probably nothing has initialized WorkManager by the time getInstance runs. I'd rather not depend on manifest merging here. Instead I'll start WorkManager lazily, the first time the app hands it work. I'll put that in one static helper on UploadFilesWorker: if WorkManager.isInitialized() is false, it calls WorkManager.initialize with the application context and a default Configuration, then returns getInstance. UploadFolderWorker calls the same helper and no longer needs its WorkManager import.

The isInitialized check matters because initializing twice throws. Tests already initialize WorkManager themselves with a single-thread executor, so the helper must leave that instance alone. For the same reason, setUp should clear the delegate with WorkManagerImpl.setDelegate(null) before it initializes, so each test can start fresh. A test should check that enqueuing works on both upload paths when WorkManager has not been initialized beforehand.